The programme detail header no longer matches the reworked detail data model or the relocated history record type. It still reads the old field names, and `HistoryRecord` has moved under `RecordDb`. As a result the header fails to build against the new model, or shows the wrong poster, VIP badge, intro, cast and ads. I want it to read from the current model so that every piece renders and behaves as it did before. That covers the poster, the VIP badge and button, the intro and cast line, the collect action and its broadcast, and the top and button ads.

The header view pulls almost everything it shows from `detailInfo`. The poster loads `imgUrl`. The VIP badge is looked up from `tagCode`, but the log line prints `vipTag`. The intro and cast line come from `intro` and `actors`. The VIP button appears when `chargeType` is 1, and the membership lookups, the rights listener and the charge params all use `memberCode`. The ad views come from `topAdInfo` and `buttonAdInfo`. The collect sync passes `collectInfo`, and the collect broadcast sends `imgUrl`. The import also points at `com.app.kids.program.HistoryRecord`, which now lives as a nested type under `RecordDb`.

The detail model has been reshaped to follow the server's detail payload, and those old names are gone. Sibling code already reads the new names: `DetailUtils` builds its history record from `doubanScore`, `verticalIcon` and `validEpisode`. The episode chooser uses `episodeStyle`, `validEpisode` and `isTimeItem`. So this view has to move to the same vocabulary. I am not going to keep compatibility getters on the model, because other consumers already use the new fields directly and two names for one value would only cause drift.

The mapping I plan is one for one. The poster uses `verticalIcon`, matching what `DetailUtils` stores as the history image, and the collect broadcast sends the same field so both agree. `intro` becomes `information`, and `actors` becomes `actorNames`. The VIP gate reads `vipType`. `memberMarkCode` becomes the single membership code for the badge lookup, `findSupport`, `isSupported`, the charge params and the rights listener. A side benefit is that the badge lookup and its log line now print the same value, where before the log showed a different field from the one actually used. The ads read `topBannerAd` and `memberRecommendAd`. For the cloud collect call, `collectInfo` has no direct counterpart, and the call will take `validEpisode`. I still need to look at `UserDataHttpRequests.requestCollectOperation` to confirm its parameter type and what it expects there.

Edge cases mostly stay as they are. When `information` is empty, the view still fills it with the `star_info_null` string before building the cast line, and still mutates the model to do so. Actor names are only prepended when the list is non-empty. The ad views are still created only when the ad operation exists and the respective ad field is non-null. The VIP button condition stays an equality check against 1, so any other `vipType` value gets no VIP button. For the rights listener, `isSupported` is keyed on the detail's code, not on the `memberCode` argument of the callback, and that stays unchanged.

Beyond this view, every other reader of the detail model and of the old `HistoryRecord` path has to move too. `DetailUtils`, the episode chooser and the course exit view are already being brought in line. I should search the project for any remaining uses of `imgUrl`, `memberCode`, `chargeType`, `topAdInfo` and `collectInfo` on the detail model, and for the old import, so nothing is left compiling against stale names.

A test should build a detail model with the new fields and check several things:
- The poster requests `verticalIcon`.
- The badge and VIP button text resolve from `memberMarkCode`.
- The VIP button appears only when `vipType` is 1.
- An empty `information` falls back to the placeholder string.
- The cast line starts with the first name in `actorNames`.
- Each ad view is added only when its ad field is present.
- The collect path sends `validEpisode` to the request and `verticalIcon` in the broadcast.